When a logged-in user's session ends, the logout bookkeeping for the "_j2ee_user" attribute should run exactly once, whether the session is invalidated or the user attribute is removed directly. Today the path through the attribute-removal handler doesn't reliably see the departing user, and the destroy path handles logout on its own.

Right now the session-destroy handler logs the user details and calls logoutAction(userInfo, sessionEvent) itself. The attribute-removal handler reads the user by calling session.getAttribute("_j2ee_user"). By the time a removal event fires, the attribute is probably already gone, so that lookup likely returns null and the handler does no useful logout work. I also need to check whether the destroy path and the container clearing attributes on invalidation can together produce duplicate or missing logout records.

I want logoutAction to live in one place, attributeRemoved. In the destroy handler I will call session.removeAttribute("_j2ee_user") instead of logging out directly. That fires the removal handler while the session is still usable, before the container clears attributes. In that handler I take the user from sessionBindEvent.getValue(), and only when getName() is "_j2ee_user", so removals of other attributes yield null. I keep the session.getAttribute call inside the try, because it probably serves as a probe: on an invalidated session it throws, and the catch returns quietly. The rest of the handler presumably already treats a null o as "nothing to do". That still needs a look, and so does the question of what the destroy event passes that the binding event doesn't.

A test should check three things. Invalidating a session with a user runs logoutAction exactly once. Directly removing "_j2ee_user" runs it once. Removing any other attribute runs nothing.